The UI code uses unclear numbered and misleading class names such as TextField2, Display3, SpringWidget and ExitCommand2. Readers cannot tell what these classes do. The classes should get descriptive names that say what they are. Behaviour must stay exactly as it is, and the rules tests should keep compiling and passing against the renamed classes.

The codebase is going through a rename. The text input widget loses its numeric suffix. The canvas holder of the screen dimensions and the shared Graphics becomes GameCanvas, and the screen base class becomes GameScreen. Command classes get names that match their role, for example CloseChatCommand, SendChatCommand and TopUpCommand. This test file refers to TextField2 in the keypad and password-masking tests. It also assigns Display3.graphics before a paint, so those references have to follow the rename or the test won't compile. I'm changing only names, so the test logic, the key sequences and the expected "**" masking stay the same.

There are other ways to do this, such as keeping aliases or subclasses under the old names. They would leave the confusing names in circulation, so I'm renaming every reference instead. The remaining files still need a look for leftover uses of the old names. The existing assertions already pin down the behaviour. The keypad letter-cycling and caret deletion tests and the password masking test should pass unchanged once they compile.